Several method names across the chat-room code are misspelled: the room-closing callback is `colseRoom` and the channel setup helper is `creatAndJoinChannel`. The typos make the code harder to search and read, and they leak into a shared listener interface that other classes implement. Both names should be spelled correctly everywhere, with no change in behavior.

In this activity, `creatAndJoinChannel` creates and joins the channel named after the room number. It is called once after login succeeds and again from the retry path when `rtmMeFlag` is -1. The inner listener implements `colseRoom`, guarded by `closeFlag`. That method comes from the `WangYiModuleListener` interface, which `WangYiModule` calls when `endType` is "1". Renaming it here alone would break the `@Override` and leave the interface method unimplemented. So the interface and every implementer have to change together: the other chat-room activities, the RTS fragment, and the fragments that expose their own public `colseRoom` called from `ChatRoomActivity`.

This is a pure rename. I am not adding a deprecated alias, because everything probably compiles in one module and an alias would keep the typo alive. I will also fix the log message text inside the fragments. The risk is a call site I miss, which the compiler catches for Java but not for anything calling by string, such as React Native or reflection. That still needs a look. A build plus a smoke test of the end-room and reconnect paths is enough.